Premade accumulator selections sometimes arrive without a special bet value, but the OddBetParams factory for a selection only accepts a non-null Int. Callers have to substitute a value themselves. The factory should accept a missing special bet value and treat it as 0.

In the OddBetParams companion, the invoke overload marked @JvmName("ofSelection") takes selectionId, eventName, oddsValue, a non-null specialBetValue: Int and marketId. It passes them straight to the primary constructor, where the value becomes `info`. A selection whose special bet value is absent cannot go through this factory without every caller defaulting it first. I could make `info` nullable on the class itself, but that would affect every reader of OddBetParams. The narrower fix is to widen only this overload's parameter to Int? and map null to 0 with `?: 0`. The doc comment should say this.

The tip overload keeps its Int `info` and is left alone. Because the selection overload now takes Int?, its JVM signature becomes distinct from the tip overload's. Still, it is worth noting that Kotlin call sites passing an Int now resolve to the tip overload, since Int is more specific than Int?. Tests should pin that a null specialBetValue yields info 0, a given value passes through unchanged, and the other fields are carried over as before.